The tabbed pager screen for staff time sheets (layout activity_staff_time_sheets) can only get a TabPagerBinding if the caller finds every view and passes it to the constructor. Every screen repeats that lookup by hand, and a missing view only shows up later as a vague crash. I want TabPagerBinding to offer the usual inflate and bind entry points, with and without a parent, like the other screen bindings. A layout that lacks a required view should fail at bind time with an error that names the missing ID.

Right now TabPagerBinding only holds a RelativeLayout root, an inner RelativeLayout, a TabLayout, a CustomTextView title and a ViewPager2, and getView returns the root. Nothing ties it to activity_staff_time_sheets, so the caller has to do the inflation and lookup itself. The sibling bindings, such as RelativeFormBinding and ProgressListBinding, are getting the same treatment. I'll follow their shape so every screen is built the same way.

I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The full form always inflates with attachToParent false, so the parent only supplies layout params. It then adds the view to the parent itself when asked, and hands the result to bind. If a caller passes true with a null parent, that call will throw. The annotations mark the parent as Nullable, so I should note this for callers.

bind casts the root to RelativeLayout, so a layout with a different root fails with a ClassCastException. It then looks up layout_toolbar, rl_title, tab_layout, tv_title and view_pager in order through c_2.k, which is probably a findViewById-style helper. The toolbar is required but not stored. It is passed to na_2.b, whose exact purpose is unclear to me, and I'll keep that call the same as in the siblings. I'll use a labelled block that each failed lookup breaks out of, with one local id tracking the view being checked. That way a single throw site reports the first missing view by its resource name, and I avoid five separate throw statements. The constructor argument order must match the existing constructor: root, innerLayout, tabLayout, titleText, viewPager.

A test should inflate the real layout and check that every field is non-null and that getView returns the inflated root. It should check that attachToParent true adds the view to the parent and false does not. It should also bind a root missing one of the IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.